Our HTTP request metrics and traces get their Firebase Performance instance through an in-house wrapper, PerformanceScope.firebasePerformance(). That adds an indirection layer that every networking and tracing call site depends on. These call sites should use the standard Firebase KTX performance entry point instead, with the same metric names and HTTP methods.

Right now NoticeRepository builds its metric URL by formatting the relative uri into a template. It gets an HttpMetric from PerformanceScope.firebasePerformance().newHttpMetric, passing the method normalized by HttpMethodMapper.normalizeMethod, then starts it. The same pattern runs through AccountApi, ApiRequests, ApiUseCase, DynamicConfigManager's "Remote-Config" trace and AdAnalytics' "AD-Load" trace. I want to swap the acquisition to Firebase.performance from the ktx extension across all of them at once. I won't leave the app.performance wrapper half-used, and I won't add another helper, since the stock accessor already gives the shared instance.

Only the way the instance is obtained changes here. The URL formatting, method normalization, start order and country attribute logic stay as they are. The imports move from app.performance.* to com.google.firebase.ktx.Firebase and com.google.firebase.perf.ktx.performance. I still need to check whether any other files import the wrapper before it can go, and that the perf-ktx dependency is on the classpath. A test should confirm that metric names and HTTP methods reported for a request are unchanged.